Several classes in the codebase get `Class` objects in a roundabout way. They check a static cache field, call a local `classForName` helper on a string name, and turn a `ClassNotFoundException` into a `NoClassDefFoundError`. PumpDelegateTest, PumpDelegate and a few other tests all carry this. It is hard to read, it repeats the same helper in each file, and it hides type references behind string literals, so renames and compile-time checks miss them. The same classes should be referred to directly, with the caches and helpers gone and the behaviour of the pumps and tests unchanged.

Right now PumpDelegateTest keeps four static `Class` fields (echoPumpClass, inputStreamClass, stringClass, echoWithParameterPumpClass). Each one is filled on first use through a conditional expression that calls `classForName`. That helper wraps `Class.forName` and rethrows a missing class as `NoClassDefFoundError`. The parameter-type list even has a comment explaining that the second String entry reuses the cache filled by the first. None of this buys anything. Every class named here is known at compile time: `java.io.InputStream`, `java.lang.String`, EchoPump, and EchoWithParameterPump, which sits in the test's own package.

A class literal gives the same `Class` object, checked by the compiler. The JVM already does the lookup and caching, so the static fields and the helper add nothing. I'm replacing each conditional with `InputStream.class`, `String.class`, `EchoPump.class` and `EchoWithParameterPump.class`, and deleting the fields and `classForName`. EchoPump lives in `com.milavel.aqueduct.testhelper`, so the test needs an import for it. I could keep the helper and only drop the caches, but that still leaves string names the compiler can't check, so I'm not doing that.

The same pattern appears in PumpDelegate's own inputStreamClass cache and its `classForName`, and in LifeJacketGenericReservoirTest, LifeJacketOracleReservoirTest and StreamMatcherTest. Those get the same treatment so the idiom disappears everywhere, not just here. In the reservoir tests the lookup sits inside a `this(...)` or `super(...)` call, which is why the helper had to throw an unchecked error. A class literal works in that position without any wrapper.

There is one edge case. If a class went missing, the failure used to come at run time as `NoClassDefFoundError` from the helper. Now it is a compile error, which is strictly better. The existing tests already pin the behaviour. The echo test still expects the input back unchanged. The parameterised test still expects "before|this is a testthis is a testthis is a test|after" from an (InputStream, String, String, int) constructor. Both should pass unmodified, which confirms the literals resolve to the same types as before.